The bottom-bar screen misbehaves when tabs are tapped quickly or just before the app is backgrounded. Two fast taps can leave two tab fragments stacked in the container, not just the last one tapped. A tab tapped right before the activity stops may never appear, or may crash on return. Leaving the Commentaries tab while its lists are still loading can also crash. Only the last tapped tab should show, and late data should be ignored.

Tab switching posts a Runnable that adds the new fragment with add plus addToBackStack, then calls commit. The only reason the previous tab goes away is that clearFragmentBackStack pops its entry first. With two quick taps, the second tap's clear can run before the first Runnable has added its fragment, so that fragment survives and both tabs sit in container_body. Using replace instead of add clears whatever is in the container at the moment the transaction runs. If the posted Runnable fires after onSaveInstanceState, plain commit throws. The tab is a deliberate user choice, so commitAllowingStateLoss is the better trade than dropping it. setArguments should still be called before the fragment joins the transaction. addOnBackStackChangedListener also runs on every tap, so I remove the listener first to avoid registering it more than once. The Commentaries sub-fragments (GlossaryFragment, EpilogueFragment, VedicSymbolismFragment) call getActivity().runOnUiThread in ShowDataVerse. When the tab is left before a load finishes, getActivity() is probably null there, so each should return early.

The tests should cover three cases. Two back-to-back performClick calls on the bar must leave exactly one fragment, titled "Commentries". A tap followed by pause and stop, then start and resume, must show vedas_recycler. On the Commentaries tab, flipping the pager and then tapping Home must end with txtheading shown and no crash.